The product collection paging source no longer matches the shared paging base class. The base class now names its members differently: the product count fetch, current items, the next cursor, page loading, cursor state, size, ids, the filter flag, the "has more" check, cursor updates, limit reset and the title. The collection still overrides the old names, so it does not build. Align it with the current contract so collection screens keep paging, filtering, counting and restoring their cursor exactly as before. Sources that have no side list should not be forced to provide one.

ProductCollection still overrides the old names: load for the cached count fetch, currentItems, buildFilter, loadPage, cursorState, pageTitle, count, id, isPaged, canLoadMore, setFilter and setDefaultLimit. The base class now declares loadNextPage and hasFilters, plus renamed counterparts for the rest. Some of these are properties rather than functions, so every old override now refers to a member that does not exist. The behaviour inside each body is correct and only the signatures are out of step.

I will rename rather than keep the old methods and add thin forwarders. Forwarders would leave two names for each operation and invite drift. The title is the one structural change. Instead of a separate pageTitle override, the constructor parameter itself becomes the override of title, and toCursorState keeps reading that same value. items, nextCursor and size become getter properties with their current bodies. size still maps the -1 sentinel to 0 and still picks totalCount or loadedCount depending on whether a filter is set.

fetchPage is a side list that only a search-like source has. The collection has nothing to return, so rather than stub it here I am giving it an empty default in the base class. That way other sources without suggestions also need not override it. One thing to watch: hasMore() becomes a function that shares its name with the existing private hasMore field. Kotlin allows a property and a function with the same name, and the body reads the field. I should still confirm it reads as intended. isPaged maps to hasFilters and keeps returning true. Whether the callers of hasFilters expect that meaning still needs a look, along with every caller and any other subclass still using the old names.

A test should pin the following. The unfiltered count is fetched once and survives a filter change. items switches between products and pendingProducts depending on the filter. updateCursor appends an order-by entry to a copied list when the filter has no ordering property, and leaves the caller's list untouched. resetLimit sets the limit to 12. toCursorState carries the collection id, filter and title.